Creating an AddTextSaveTask means going through a public constructor that takes an extra AddTextScreenAccess argument. That argument is ignored, and callers just pass null. The task should be constructible from the AddTextScreen alone, so call sites are simpler and do not pass a meaningless placeholder.

Right now AddTextSaveTask has a private constructor taking only the AddTextScreen. The only public way in is a second constructor that also takes an AddTextScreenAccess. By its own comment, that access argument is unused and the constructor just forwards to the private one. So AddTextLoadClickListener ends up writing new AddTextSaveTask(this.owner, null), and the null carries no meaning. The cleanest fix is to make the single-argument constructor public and delete the forwarding one, not keep both or tolerate the null. The forwarding constructor adds no behaviour, and keeping it would leave a dead parameter in the API.

Removing the two-argument constructor breaks every caller that uses it. AddTextLoadClickListener switches to new AddTextSaveTask(this.owner). Other callers, and any remaining uses of AddTextScreenAccess, still need to be searched for and updated, and the type may become removable. A test should confirm that a click still starts a task bound to the owning screen.